The login model no longer builds against the current networking and injection setup. It refers to response, converter and service-lookup types from a package whose origin is unclear. It also reaches the login call through an intermediate API object on the public services. The model should work directly with Retrofit's result and response types, OkHttp's response body and the project's injector. Login behaviour must stay exactly as it is: success resets services and stores the customer id and tokens, and each HTTP failure maps to the same OAuth error as today.

Right now `login` calls `publicServices.oauthApi.login(...)` and treats the result as an object with properties: `result.response`, `result.hasError()`, `response.raw.isSuccessful()`, `response.body`, `response.errorBody` and `result.error`. The `Converter` and `ResponseBody` imports and the `ServiceLocator` used for the reset all come from a package whose origin is unclear. The services now expose `login` directly and return Retrofit's `Result`. So the fix is to import `retrofit2.Converter`, `okhttp3.ResponseBody` and `de.talvovio.injection.Injector`, and then call the Retrofit and OkHttp accessors in their real forms.

Concretely, `Result` exposes `response()`, `isError` and `error()`, and `Response` exposes `raw()`, `body()` and `errorBody()`. On the OkHttp side, `isSuccessful` and `code` are used as properties, so the project is probably on OkHttp 4. I keep `response` as a local from `result.response()`. In the success branch `!result.isError` is checked first, and a non-error `Result` carries a response, so `response!!` there only states what the short-circuit already guarantees. The error branches still test `response != null` before reading `raw().code`. A null response still falls through to logging `result.error()` and the existing null-response handling. The resettable sweep only swaps the locator for `Injector.get().providers.values`. I'm assuming `Injector` exposes `providers` the way the old locator did, which still needs a check. The class filter and reset logic stay unchanged.

Some things stay deliberately as they are. The `onErrorResumeNext` that turns any upstream error into `OauthError("timeout")` stays. So does the mapping: 400 goes through the error converter and `errorDescription`, 503 gives brute_force_protection, 500 gives aax_or_mars, and any other code in the 400..500 range, such as 401, is logged as unexpected. The 400 path keeps its `errorBody()!!` and `convert(...)!!`. With an empty body, the reset happens and true is emitted, but nothing is saved. Outside this file, `AuthModel` needs a `saveTokens(accessToken, refreshToken)` that stores the refresh token before the access token, matching the refresh flow. The public services need the direct `login` endpoint, which still needs a look.

Tests should use a fake `login` that returns `Result.response(...)` and `Result.error(...)`. They should pin down these cases: a 2xx response with a body emits true, resets every resettable provider, and stores the customer id and both tokens; a 2xx response with no body still emits true but stores nothing; a 400 with "wrong_credentials" or "no_active_contract" maps to those errors; 503, 500 and 401 map to brute_force_protection, aax_or_mars and unexpected; and an upstream exception surfaces as timeout.